On Android 9 (API 28) and later, brightness levels set by scene switching look wrong. Devices there treat the brightness slider as a gamma-space position rather than a linear value. The brightness conversion should turn a slider position (0–255) into the linear SCREEN_BRIGHTNESS value so that scenes reproduce the intended brightness.

Right now ConvertBrightnessValueOverPie returns its input unchanged, and its comment admits the conversion curve isn't implemented. From API 28 the brightness slider position is gamma-encoded, so writing the slider position straight into SCREEN_BRIGHTNESS gives a level far brighter than the user means, most visibly at the low end. I'm putting the inverse of the HLG-style curve in this function, using the constants R=0.5, A=0.17883277, B=0.28466892 and C=0.55991073. Below ratio R the linear value is (ratio/R)², and above it the value is exp((ratio−C)/A)+B. Dividing by 12 maps the curve's maximum back to 1, and the result is scaled to 0–255 and rounded.

Range checking stays with the caller, as the comment says. At 255 the result should come out very close to 255, so that is worth pinning down. A test should check that 0 maps to 0, that 255 maps to about 255, that the output never decreases across 0–255, and that the two branches meet near a slider position of 127 to 128 with no jump. Callers that already pass linear values probably need a look.